The date-formatting helper in the `improve.utils` package is still called `DateUtils2`, and it is used across the meter-reading screens (input dialog, scan activity, list adapter) and the equipment-inspection screens. The trailing "2" tells readers nothing and suggests a stray duplicate, which makes the code harder to navigate. The helper should have the plain name `DateUtils`. Every caller should refer to it by that name, with no change to how the "上次抄表日期", "巡查时间", "巡检日期" and maintenance-contract dates appear.

In the meter input dialog, both setup paths call `DateUtils2.convertToDateString`. One formats `energyMeter.lastReddingDate` and the other formats `room.beforeReadDate`. Each call happens only when the source string is non-empty, and the result feeds the "上次抄表日期：%s" label before that label is made visible. The helper's name is the only problem here, and that name is unclear. The behaviour is fine, so I only want to change which class these calls refer to.

I could leave `DateUtils2` in place and add a `DateUtils` alongside it that delegates to it. That would keep two names alive, which is the confusion I want to remove. I would rather rename the class in the same package, `com.dornemex.re.housekeeper.improve.utils`, and update every import and call site together. That means this dialog, `MeterScanActivity`, `MeterListRvAdapter`, `InspectDetailActivity`, `EquInspectFragment` and `EquInspectionFragment`. Other files probably reference it too, so I'll search the whole project for `DateUtils2`. I also need to check whether a `DateUtils` already exists in that package or is imported from another one. A clash there would cause a compile error, or calls could quietly resolve to the wrong class.

The `convertToDateString` signature and its output must stay exactly the same. That matters most in the inspection fragments, because there `isHeader` comes from comparing the converted strings of neighbouring items. Any change in formatting would shift where the grouping headers fall. A test should check that `DateUtils.convertToDateString` returns the same text the old helper returned for typical timestamp inputs. It should also cover the maintenance-contract dates passed in from `InspectDetailActivity`, and a successful build confirms that no references are left dangling.